The live-room view holders import the resource helpers `color` and `string` from the extension package under numbered aliases such as `getColor3`, `getColor2` and `getString2`. One holder even imports `color` twice under two different aliases. These names say nothing about what they do. They suggest a numbered series of helpers that does not exist, and they make the same call look different from file to file. The holders should call the helpers under their real names, so that readers and search see one consistent API. Every holder must keep its colours, backgrounds and formatted texts exactly as they are.

In this holder, `color` and `string` from `com.renrorel.german.extension` come in as `getColor3` and `getString2`. Every use goes through those aliases: the grey and dark `createGradientDrawable` backgrounds, the cached text colours (`textColor`, `whiteTextColor`, `tealColor`, `cyanColor`), the VIP accent colour in the `havePpt` branches, and the two `String.format` calls in `formatJoinText`. The numbers in the aliases carry no meaning. The chat assistant holder makes this plain: it imports `color` twice, once as `getColor2` (called with a `context` argument) and once as `getColor3` (called without one). That means one name, probably overloaded, looks like two separate functions.

The simplest fix is to drop the `as` clauses and call `color(...)` and `string(...)` directly. I will not rename them to something like `getColor`, because a different alias would only move the inconsistency somewhere else. The real names are what a reader will find when they open the extension file. The other aliases in these imports (`createLevelIconDrawable`, `setVisible`, `getSvgDrawable`, `getScreenWidth`) are separate cleanups and stay as they are. I am only touching the two resource helpers.

The main risk is name resolution. Inside a view holder, a bare `color` or `string` could resolve to a member property or local that happens to share the name, instead of the imported top-level function. The aliases might once have been there to avoid such a clash. In this file I find no member called `color` or `string`, and the calls take a resource id, so they should bind to the imported function. I still need to check the other holders, including ones I have not opened yet. `CoterieLiveViewHolder` calls `.color()` on `theme_color`, but that is an extension on a different receiver, so it should not be ambiguous. In the chat assistant holder, both overloads must resolve from a single import: one takes `(context, id)` and the other takes `(id)`. If the extension file declares them as separate functions rather than overloads, that holder would fail to compile, so I need to confirm this. The edit has to cover every holder that uses these aliases, and a leftover alias or reference will show up as a compile error.

Behaviour should not change at all. A good check is to build the module and then exercise the join message holder with `havePpt` true and false and `is_vip` true and false, asserting the same background drawables and text colours as before. `formatJoinText` should still shorten names longer than 5 characters to the first five plus "...", inside the `live_user_join_in` template.